When a tuple is injected into an expression context through EvalUtil.injectVariables, each field that can be a literal becomes a variable under its own name. The qualifier passed in is used only in error messages. Expressions therefore cannot refer to a field as qualifier.field, and they cannot refer to the tuple as a whole. Such references should work whenever the tuple can be represented completely. This matters for expressions written against a named input tuple, such as those evaluated for module dispatch and capture handling. Bare field names must keep resolving as they do today.

Right now injectVariables goes through the schema's fields one at a time. It converts each field with CUtil.toCType, skips any field whose data type is not in CValue.SUPPORTED_LITERALS, and adds the rest straight to the context with addVariable under the field name. No variable is ever registered for the qualifier, so a qualified reference has nothing to resolve to. The qualifier shows up only in the "Cannot read field" message.

I want the loop to collect the literal CValues into a list first, without registering anything. After the loop, if the list holds as many values as the schema has fields, I register a CTupleExpr built from the schema and those values under the qualifier. That should let qualifier.field resolve through the tuple's fields, though I still need to confirm that field access on a CTupleExpr variable works that way. I only build the tuple when every field is literal-capable. A tuple with some fields missing would not match its schema, so I would rather register no qualifier variable than a wrong one.

After that I register the individual field variables in a second pass. That pass applies the same SUPPORTED_LITERALS filter and walks the list with a running index. Both passes must filter identically, or values would get attached to the wrong names. The qualifier variable is added before the field variables, so if a field is named the same as the qualifier, the field variable is added last. How addVariable deals with that duplicate name still needs a look.

A null tuple still returns early. Tests should cover three cases:
- qualifier.field and the bare field name both evaluate to the same value.
- The whole tuple is reachable under the qualifier.
- A schema with an unsupported field type produces no qualifier variable, while its supported fields still resolve by name.